The test code has small hygiene problems. MainActivityTest imports java.util.List but never uses it. It also writes android.widget.Spinner out as a fully qualified name in an assertion. The Ui helper carries a @SuppressWarnings("unchecked") on launch() that nothing there appears to need. Cleaning these up keeps compiler and IDE warnings meaningful, so a real warning stands out.

In MainActivityTest, java.util.List is imported but nothing in the test refers to it, so it only produces an unused-import warning. One assertion casts the result of findViewById(R.id.copyContestSpinner) to android.widget.Spinner using the full package name, while the other Android types in the file come in through imports. I'll add an import for android.widget.Spinner and use the short name in the cast. That matches the rest of the file, and the cast and the assertion still mean exactly the same thing.

In Ui, launch() is marked @SuppressWarnings("unchecked"). Its body resolves the launcher intent and checks the component class name, and I can't find an unchecked conversion there. A blanket suppression like that could hide a real warning later, so I'll remove it. I still need to confirm the compiler doesn't raise a new unchecked warning once it's gone. None of this changes behaviour, so no new test is needed; the existing tests should compile and pass as before.